The composite setting card cannot use the single-timer row view as it stands. The card creates the row from just a context, reaches into its binding, and expects to bind a timer item, switch edit mode and register its checked-change and item-selected callbacks under names the view does not offer. The view should accept those calls, including from Java, and inflate the checkable item layout the card is built around.

Right now `CompositeItemView` keeps its binding private and typed as `WidgetCompositeTimerViewBinding`. Its work is done by `applyTimerItem` in the companion and by the private `setEditMode`, which only toggles `binding.checkbox` between VISIBLE and GONE. The callbacks are plain `var` properties, `onCompositeItemSelected` and `onCheckedChanged`. The card wants other names, so I add thin forwarding members rather than renaming the existing ones, since other callers may still use them. These are `bindTimerItem`, `applyEditMode`, `setOnCheckedChangeListener` and `setOnCompositeItemSelected`, plus a context-only constructor. `CompositeListView` gets the same treatment.

One trap is the JVM name clash. The property `onCompositeItemSelected` already compiles to a setter called `setOnCompositeItemSelected` taking a `Function2`. My new function would have the same signature, so I give it `@JvmName("listenForCompositeItemSelected")`. `setOnCheckedChangeListener` does not clash with `setOnCheckedChanged`. I expose the binding as a `@JvmField` so Java reads a field. I switch it to `CheckableItemBinding2` under the old alias, so the body compiles unchanged. I still need to check that this layout has every id the view uses, such as `checkbox`. Tests should pin that `applyEditMode(true/false)` gives VISIBLE/GONE on the checkbox, that the listener setters fill the matching properties, and that `bindTimerItem` gives the same result as `applyTimerItem`.